In SAPIDoc, getSender and getRecipient read the partner fields from the control record into locals with opaque names like sndlof, sndlot, sndlo1 and sndloi (and the rcv equivalents). From the names you cannot tell which one is the port, type, function or number. Because the SAPIDocPartner constructor takes these in a different order from the one they are read in, the call site is hard to check by eye. The locals should have names that show their meaning. Behaviour must not change.

Right now both getSender and getRecipient trim four control-record fields: SNDPOR, SNDPRT, SNDPFC and SNDPRN, or the RCV counterparts. They then pass them to new SAPIDocPartner in the order port, type, number, function. The names sndlof/sndlot/sndlo1/sndloi say nothing about what they hold, so the reader has to map each name back to its field. In getSender a comment already explains the constructor order. Even with that comment, checking that the third argument is the PRN value and the fourth is the PFC value takes effort.

I'll rename the locals in both methods to port, type, function and number, following the field suffixes POR, PRT, PFC and PRN. The constructor call then reads port, type, number, function, which visibly matches the order the existing comment describes. I'm not reordering the reads to match the constructor. The field reads stay as they are, and the existing comment stays because it still says something useful. Using the same names in both methods makes sender and recipient easy to compare. The locals are scoped to each try block, so the identical names do not clash.

Nothing else should need to change. These are local variables, and the argument order passed to SAPIDocPartner stays the same. A test should build a control record with distinct values in the four sender fields and the four receiver fields. It should then assert that the partner returned by getSender and getRecipient reports each value in the right slot. The test should also confirm that a null controlRecord and a missing field still lead to null or the else branch, as before.